The authorization code for the LDAP and SQL realms uses names that say the wrong thing. The LDAP realm's accessor sounds like a generic lookup, and its "strict" flag does not say what it controls, which is whether lookups descend the directory. The SQL permission methods are named after topic and client permissions, and their parameters after client id and username, although they take an authorization key and a role key and return MQTT and Control Center permissions. The names should match what the values and results are, so readers stop mixing up the two lookups.

Right now RealmAuthorizer stores a boolean called strict and passes it unchanged to realm.getLookup().getMqttPermissions and getControlCenterPermissions. The lambdas name their two arguments name and password. That is wrong: queryAuthorization supplies the authorization key and the role key, not credentials. The flag does control whether the LDAP lookups descend the directory, and nothing in the name says so. The SQL side has the same drift. PermissionLookup declares getTopicPermissions and getClientPermissions with clientId and username parameters, while the LDAP repository already uses the MQTT / Control Center wording.

I'm going to rename instead of adding wrapper methods or aliases, so there is a single vocabulary. LdapRealm.getLookup becomes getPermissionRepository, matching what it returns and how the SQL realm is used. The field, constructor parameter and class javadoc in RealmAuthorizer become directoryDescent. The lambda parameters become key and roleKey. PermissionLookup's methods become getMqttPermissions and getControlCenterPermissions with user and roles parameters. Each implementation has to change with it: SqlPermissionRepository, the stub in SqlRealm, and the method references in DelegatingRealmAuthorizer. UserInformationLookup's getUserInformationByName is also being renamed, to getControlCenterUserInformation, and UserRepository.authenticate becomes findUser. Every caller of these probably still needs a look, including wherever RealmAuthorizer is constructed.

Behaviour should stay the same. The boolean keeps its position in the constructor and is still passed straight through. Tests should pin down that a true or false passed at construction reaches both LDAP permission calls unchanged. They should also show that the SQL stub still completes with null for both lookups.